The seasonal calculation page maps the "draftpurpose" custom parameter to a draft type with its own hard-coded check. Only "sjjt" maps to SJJT, and every other value, including missing ones, falls back to NSSB. This duplicates the mapping other draft pages already share. It means any new or changed purpose would be silently treated as NSSB here. The page should resolve the draft type the same way the other draft pages do.

Right now SeasonalCalcPlugin reads "draftpurpose" from the custom params, defaulting to "nssb". It then picks the DraftTypeObjectVo with an inline ternary: SJJT when the value equals "sjjt", otherwise NSSB. The project already has IDraftTypeObserver in kd.taxc.tccit.business.draft, and I expect it provides getDraftTypeObjectVo(String) as the common mapping from purpose string to draft type. I'll confirm that it is a default method with no other abstract members before relying on it. The local ternary is the problem. It hides any purpose other than "sjjt" behind NSSB, and it can drift away from the shared mapping.

I'll have the class implement IDraftTypeObserver alongside extending AbstractEngine, and replace the ternary with a call to getDraftTypeObjectVo(draftpurpose). I'll keep the "nssb" default for a missing parameter, so that case still passes a known value. I won't just extend the ternary, because that would keep a second copy of the mapping.

There are two things to check. One is how the shared method treats unknown or null strings, since the old code silently chose NSSB. The other is that the interface's method names don't clash with AbstractEngine. A test should pin down three cases: "sjjt" yields SJJT, "nssb" and a missing parameter yield NSSB, and the filters on org and tax period stay unchanged.